The navigation code in the app UI passes the controller around as `NetworkCoroutine`, and it even comes from two different packages (`navigation` and `host`). That is not the type that `rememberNavController` and `NavHost` work with. The navigation lambdas and composables should use the real navigation controller types throughout, so that they agree with each other and with the library.

Right now `DispatchLambda` case 0 restarts the surface by casting its stored `target` to `navigation.NetworkCoroutine` and passing it to `SurfaceDrawer.drawSurface`. The other pieces are being moved to the library types. `SurfaceDrawer.MainContent` holds the result of `rememberNavController` as a `NavHostController`. `AppNavHost` takes a `NavController` and hands that same object to `DispatchLambda` as `target`. `NavGraphLambda`, `PopBackStackLambda` and `ToolScreenLambda` all store a `NavHostController`. If this cast keeps the old type, it no longer matches what `drawSurface` expects, so I switch it to `NavHostController` and import that type in place of `navigation.NetworkCoroutine`.

I could cast to `NavController`, since that is the parameter type of `AppNavHost`. But `NavGraphLambda` is already built from `(NavHostController) nav` there, and the object always comes from `rememberNavController`, so the narrower cast holds at runtime. The flag handling stays as it is: `changedFlags | 1` still goes through `updateChangedFlags`. The other `drawSurface`/`draw` overloads still need checking so their signatures match these call sites. A test should recompose `AppNavHost` and confirm that the restart path reaches `drawSurface` without a `ClassCastException`.